Several Robolectric job tests (the plan tests, the holiday plan tests, the question-course-interact tests) each keep their own private copy of the same helper. The helper waits until the homework screen's current question page is resumed and has loaded, then returns that page. The copies have drifted in small ways: different names, one casts to AppCompatActivity and another doesn't, and they use different view-lookup styles. Any fix to the wait logic has to be made in every copy. Each test should instead get the on-screen question page from one shared place, and the tests should keep behaving exactly as they do now.

Right now PlanJobsTest has a private page(activity) helper. It finds the xizhi_hw_homework_view_pager ViewPager2 and calls AppHost.runUntil with a 5_000 limit. Inside that loop it looks through the supportFragmentManager's HomeworkFragments for one that is resumed and whose "QUESTION_INDEX" argument equals pager.currentItem. It accepts that fragment's view only once the view holds an XizhiOptionItemView or a StemView with non-empty text, and it asserts that this happened. HolidayPlanJobsTest has the same logic under the name question(), and QuestionCourseInteractJobsTest has it as page(). The only real differences are the redundant AppCompatActivity cast and the views(v, Class) versus views<T>(v) call style. It is duplicated test scaffolding, nothing more.

AppHost already holds runUntil and views, and every one of these tests imports it. So I'll move the helper there as AppHost.questionPage(HomeworkActivity). I'm not creating a base test class, because these test classes don't share a parent and AppHost is already the shared toolkit. The cast can go, since the QuestionCourseInteractJobsTest copy already calls supportFragmentManager on HomeworkActivity directly. AppHost will need new imports for ViewPager2, StemView, XizhiOptionItemView, HomeworkActivity, HomeworkFragment and assertTrue. It references R.id.xizhi_hw_homework_view_pager through com.lantara.aixizhi.R, which should resolve in that module.

In PlanJobsTest, answer() will call questionPage(activity), and the imports for AppCompatActivity and HomeworkFragment can go. ViewPager2 is probably still used elsewhere in the file, so I'll keep that import. XizhiOptionItemView and StemView stay too, because answer() still uses them. The conditions have to stay exactly the same: resumed fragment, index matching currentItem, and loaded content. Keeping the last one matters because answer() indexes options right away, or pulls spans from the first non-empty stem. There is no new behaviour to test. The existing job tests that answer questions and hand in homework must pass unchanged, and that shows the shared helper matches the old copies.